The app's text-drawing calls go through an opaque helper, `C.A1_2.b`, whose name says nothing about what it does. That makes UI code like the count label hard to read and search. Every caller should use a clearly named Text composable instead, with identical rendering.

Right now `CountLabel` renders the count with `A1_2.b`, imported from package `C`. It passes the count as a string, `waterPalette.ink` as the color, 14.5 sp as the size, medium weight, the composer, and the flags 199680, 0 and 131026. The name `A1_2.b` is unclear. The same call shape shows up in `AppInfoContent`, `TextHeaderContent`, `ScreenContent`, `DialogButtonLambda` and probably more places, so renaming only one file would leave a mix of styles.

I'll point every caller at `material.TextKt.Text` with the exact same argument list, including the default masks. I could wrap the old helper, but that would keep the opaque name alive, and the point is readability. Nothing else about the count label changes: the same text, color, size, weight and skip path. I still need to check that `Text` keeps the old parameter order, because a mismatch in the mask layout would quietly shift arguments. The best test is a rendering check that the count label still shows the number in ink color at 14.5 sp, medium weight.